The expert details screen types its status include as a status-layout binding, while the consultation date/time and session details screens type their state includes as the general content binding. That mismatch means the expert details screen can't be handled like the others when showing loading, empty or error states. The expert details binding should expose its status include as the same general content binding the other consultation screens use.

Right now ConsultationExpertDetailsBinding declares statusInclude as a StatusLayoutBinding and takes one of that type in its protected constructor. The concrete expert details binding that extends it already builds a ContentGeneralBinding from the view found at R.id.status_include. The date/time and session details bindings wrap their include views in ContentGeneralBinding. I want the expert screen to match, so the include is typed the same way everywhere and code that drives the state views can work on one binding type.

The fix is to change both the field type and the constructor parameter to ContentGeneralBinding. The field is final and set once in the constructor, so nothing else in this class needs touching. The subclass constructor already passes a ContentGeneralBinding built from the view at the status_include position. Anything else that reads statusInclude, such as an activity showing loading or error states, still needs a look, because members that exist only on StatusLayoutBinding won't be there anymore. The layout behind status_include probably has to match what ContentGeneralBinding expects. A test should inflate the expert details screen and check that statusInclude is a ContentGeneralBinding wrapping the view at that id.